On the Shorts tab, when the server reports a newer app version, the list shows an update card. Tapping "Later" or "Update" on that card is supposed to put the card away. The collections strip can sit above the card, though, and in that case the wrong row disappears. The strip vanishes and the update card stays. Dismissing the card should remove only the card itself, wherever it sits in the list. The "later" choice should still be remembered. This matters because users lose the collections strip and cannot get rid of the prompt.

In the collection feed adapter, the click listeners on `updateNow` and `updateLater` both call `data.remove(0)` and `notifyItemRemoved(0)`. The comment there admits the code assumes the update prompt is the first row. That holds only when nothing is placed above the card. On the Shorts tab the collections strip can come first, so index 0 is the strip. Tapping either button then deletes the strip and leaves the update card showing. "Later" still saves `app_update_later_timestamp`, so the preference side works. Only the row removal is wrong.

I could search `data` for the update item's type, or keep a stored index for the card. The simpler fix is to ask the holder where it is now with `updateAppViewHolder.getAdapterPosition()`, then remove that row and notify that row. That follows the card even if rows above it shift. I'll apply it to both buttons so they behave the same. One edge case: a quick double tap during the removal animation could give `NO_POSITION`. A guard against that probably deserves a look, but the main fault is the fixed index.

The test should recreate the real layout. It sets `app_latest_version_code` to a value the app is below. It launches the Dashboard, dismisses the force-update popup that shows first, and switches to the Shorts tab (tab index 2). It then checks the card's default wording, since the server gives no heading or description: "Update available", info text starting with "A new version", and "Update" and "Later" buttons. After tapping "Later" and letting things settle, it should check that the later timestamp is positive, that no row with `update_title` remains, and that the row holding `recycler_collection` is still there. That last check is the one that catches the old behaviour.